Opening a user's personal page from somewhere that isn't a screen fails. Examples are a notification or a link handled with the application as context. Starting an activity without a task causes this failure. The edit and topic-picker routes also assume their caller is an activity. They should open normally from any context, so deep links to user pages work.

The handler that opens PersonalCenterActivity builds an intent with user_id and show_animation and calls context.startActivity directly. It adds no FLAG_ACTIVITY_NEW_TASK. When the context is the application, Android refuses to start the activity. A neighbouring route already adds the flag when the context isn't an Activity, so I'll follow the same pattern here. The edit route and the publish-page topic route also cast context to Activity unconditionally to call startActivityForResult with 2002 and 2001. With a non-activity context that cast throws. I'll guard both with context instanceof Activity and fall back to a plain startActivity. A non-activity caller couldn't receive a result anyway. I'll reword the comments so they say the result only returns to an activity caller.

For the test, I'll initialise MarchManager with the application and build a bundle with user_id 1002. Then I'll call PersonalCenterRouter.openPersonalMain with the application context. It should assert that the next started activity is non-null, targets PersonalCenterActivity, and carries user_id "1002". The test needs imports for shadowOf, Bundle and MarchManager.